The byte-string type in the codec package is called ByteString2. The name is awkward: the trailing "2" gives no reason for its existence, and nothing explains what a "first" version would be. It shows up all over the codebase: in MessageCodec, ArrayAdapter, the encoding visitor, TspSupport and the logging code. I want the type to be called ByteString everywhere, with imports, casts, static dispatch calls and comments all updated to match. Behaviour must not change. This is purely about readable, consistent naming, so people reading token and ATC handling are not left wondering whether two byte-string types exist.

In MessageCodec, every place that handles the byte string behind a Token casts to ByteString2. That includes the result of dispatch in the parity branches, the obj stored into forwarded[0] before building a token, the first argument read back in newToken before it is wrapped as new Token(34, ...), and the value returned by Token.dispatch with the -213662060/213662063 keys. The comment above forwarded[0] also names ByteString2 as the type whose cast can throw ClassCastException. None of this logic is wrong. Only the type name needs to change.

I'm doing a straight rename rather than adding a subclass or alias. A ByteString2 kept as a subclass would leave two names for one thing, and every cast would still depend on which one was constructed. Keeping a single type called ByteString avoids that. So in this file I'll replace each cast and declaration and update the comment's wording. The dispatch keys, the (int) currentTimeMillis seed, the sequenceState arithmetic and the `throw null` branches all stay exactly as they are.

The rename goes beyond this class. ArrayAdapter has the same cast pattern in its switch and in unwrap. EncodingVisitor calls ByteString2.dispatch statically. TspSupport and MLog import the type, call new ByteString2(...) and iterate an Iterator<ByteString2> over keyList(). All of these must move together or the build breaks. The class file itself, plus any reflection or string-based lookups of the class name, probably need a look too. There is a subtle edge case: if a different class named ByteString is already visible in any of these packages or imports, the new name could silently bind to it, so I'll check for clashes. A test should pin down that wrapping and unwrapping through the Token path gives back the same bytes, and that ATC comparison and hex encoding give the same results as before.